The expanded cast controller screen, opened from the series page while casting, lacks a proper toolbar acting as its action bar, so the Cast button is missing there. Users need the Cast item on that screen to switch or stop devices without backing out.

Today the test opens ExpandedCastControllerActivity from an intent, runs the loop, and checks only that the activity is not finishing before it is paused, stopped and destroyed. Nothing checks what the screen shows. The activity probably has no toolbar with the id toolbar set up as its support action bar, or it never inflates the menu that holds the media route item. So the Cast button that other screens show does not appear in the expanded controller. The fix is probably in the activity's layout and its onCreate or menu setup, which is in other files I still need to look at.

I want the test to pin down three facts. The view with R.id.toolbar is visible, supportActionBar is not null, and the screen's content includes "Cast". For that last check I reuse StartDump.write, the same dump helper the test already uses, and look for the quoted "Cast" in its output. This checks what a user would see without reaching into menu internals.